The AI painting result screen no longer builds against the project's current shared code. The utility, image-loading, ad and base-activity APIs it depends on now use different package names and method names. Its layout binding also exposes differently named views. The screen needs to use those current names so the module compiles again. Its behaviour must stay as it is today: the generating, ready and error states, saving the image, advancing to the next image behind a reward ad, and releasing the ad when the screen closes.

Today `RealAiPaintingResultActivity` imports its helpers from a `tools` package and its `load` extension from `imageloader`. It inflates `AiPaintingResultBinding` by reflectively calling a static method named `rBSV86`, a name whose meaning is unclear. It overrides `initView`, reads preferences through `MmkvStore.get()`, and saves through `PhotoSaver.save`, hiding the spinner with `hideLoading`. It drives `RewardAdLoader` through `showAd`, `release` and the listener callbacks `onShowSuccess` and `onShowFail`. Every one of these names has moved. The companion screens now use `util.ToastUtil`, `util.MmkvStore` with `getInstance()`, `initViews`, `dismissLoading`, `Binding.inflate(layoutInflater)` and a listener with `onAdShow`, `onAdError` and `onAdReward`. This activity simply has not been brought in line, so it no longer compiles.

The fix is a rename pass and not a redesign. The imports move to `util.AdLogger`, `util.MmkvStore`, `util.PhotoSaver` and `util.ToastUtil`, and image loading comes from `coil.load`. The lifecycle hook becomes `initViews`. Preference reads go through `MmkvStore.getInstance().getString(...)`. Saving uses `PhotoSaver.saveBitmap` and the spinner is hidden with `dismissLoading`. The ad loader is driven with `loadAd` with the same four arguments (id lookup, the "102264331" slot, the label and 1), and it is torn down in `onDestroy` with `destroy`. I need to confirm that `loadAd` on the current `RewardAdLoader` really shows the ad once it is loaded. If it only preloads, the view would sit in the loading state. The listener overrides become `onAdShow` and `onAdError`. I keep the `AdLogger` strings "onShowSuccess" and "onShowFail" so the log output stays comparable. The other listener in the project now also overrides `onAdReward`, so I have to check that this anonymous listener implements every abstract member, `onAdClose` included.

For the binding I considered switching to a direct `AiPaintingResultBinding.inflate(layoutInflater)` call, as the photo filter base activity does. The smallest safe step, though, is to keep the existing lazy block, which reflectively looks up the static inflater and sets the content view, and only point it at `inflate`. `getMethod` with a `LayoutInflater` parameter matches the generated one-argument overload. The catch is that a wrong name now fails at runtime instead of at compile time, so this needs an actual launch to verify.

The view references change with the layout ids:
- `titleBar` becomes `topTitleBar`
- `keywordText` and `styleText` become `tvKeyword` and `tvStyle`
- `proDescText` becomes `tvProDesc`
- `saveButton` and `nextButton` become `tvSave` and `tvNext`
- `proContainer` and `errorContainer` become `llProContainer` and `llErrorContainer`

`ivPreView` keeps its name. I need to check the layout XML for this binding to make sure those ids exist and that the save and next views are still clickable.

The logic inside `setViewState` stays the same. READY shows the preview, hides both containers and enables the two buttons at full alpha. LOADING and ERROR disable them at 0.5 alpha and show the matching container. The polling observer still writes the waiting text while the status is 0. The next-button gate still calls `showNextImage` directly only on the last page. In the save path, `dismissLoading` runs outside `runOnUiThread` while the toast runs inside it. I keep that structure, but I should check whether `dismissLoading` in the base class is fine to call off the main thread.

To verify, the module should compile, and a test or manual run should pin down a few things. The screen opens without a reflection failure, and it shows the stored keyword and style. The pending status updates `tvProDesc`. A reward ad failure lands in STATE_ERROR with both buttons disabled, and saving shows the toast and clears the spinner on success and on error. Closing the screen should cancel the timer and destroy the ad loader.